Two API calls, setPin and setRatingsFilter, never send the PIN, the ratings list or the custom data they are given, so the server acts on empty requests. Separately, the enum overload of sendDownloadStatusUpdate labels its second parameter "status" rather than the "StatusID" name the request needs. All three should send correctly named, complete requests.

Right now setPin and setRatingsFilter call Invoke with only the method name. Their @ParameterNames annotations do declare names (setRatingsFilter lists "RatingsList" and "CustomData"), but none of the arguments reach Invoke, so the request goes out without the PIN, the ratings list or the custom data. The fix is to pass the method's arguments to Invoke in the same order as the annotation, as the other methods probably already do. I should check that Invoke matches values to names by position and copes with a null customData array, since callers may leave it out.

The enum overload of sendDownloadStatusUpdate is annotated with "status", while the comment says both overloads call sendDownloadStatusUpdate. The int overload probably uses "StatusID", and the request field is named by that annotation, so I'm renaming it to "StatusID" so both send the same field. Tests should check the names and values sent for setPin, setRatingsFilter and both sendDownloadStatusUpdate overloads.